The deposit ledger screen in CWDepositInsLiuShuiActivity makes two paged calls, one for offline deposits and one for online deposits. Both use a raw, untyped BussinessCallBack, so the result reaches onSuccess as ResponseInfo<*> and the handler has to guess the payload type. Each call should name the list type it expects, so the compiler checks the response instead of an unchecked cast.

Right now both listeners are anonymous subclasses of the raw BussinessCallBack and override onSuccess with ResponseInfo<*>. BussinessCallBack is generic in T, and its onSuccess is now a plain method with an empty body rather than abstract. So a raw subclass no longer has to match a concrete T, and the element type is lost. The offline call (ddaGetPageList) returns DdwGetPageList records, and the online call (getUserDealerDepositGetPageList) returns CWUserDealerDepositGetPageList records. Both entity classes now extend CWListType, which probably matters for how the response gets parsed. I will parameterize each callback as BussinessCallBack<MutableList<...>> and type each onSuccess parameter to match, the same way the other deposit fragments and the SVIP record screen are doing it.

I am keeping the existing casts to ResponseInfo<MutableList<...>?> that feed into onSuccessProcessOfXianXia and onSuccessProcessOfXianShang for now. They only widen nullability and are harmless. I could drop them later if those helpers accept the non-null type. The service method signatures in userInfoService probably need to accept the typed callback, and that still needs a look. CWUserDealerDepositGetPageList.amount changes from String to double, so any adapter that shows it as text needs checking. So does DdwGetPageList.imagesList, which becomes List<String>. A test should check that a parsed page reaches onSuccess as a real list of the right entity, with a numeric amount.